When a user types text into an input dialog and presses its submit button, the reported result ignores what they typed. The submit entry just builds its own fixed intent. The listener should instead receive the typed text, converted by the input dialog's formatter, so that text prompts deliver their input to whoever asked for it.

Today DialogCallbacks looks up the pressed button among the presenter's entries by matching entry.options against the action. For the match it hands presenter.request and entry.supplier.get() to the presenter's resultListener, then returns. Every entry is handled the same way, so an input dialog's submit behaves like any other button. The text the presenter holds in lastInput never reaches the listener. The supplier cannot see that text, so I'll handle this where the press is dispatched.

Only one case should change. If the request is an InputDialog and the matched entry is that dialog's submitAction, I'll pass presenter.lastInput through the dialog's formatter and report the result. All other entries keep using their supplier, including an input dialog's other buttons. A missing listener still means nothing is reported. Since lastInput may be null if nothing was typed, the formatter probably has to cope with null. Tests should check that submit reports the formatted text, and that a different button on the same input dialog still reports its own intent.